The static decodeFile helper in DoneActivity downsamples large images before they are shown or set as wallpaper, but nothing checks that behaviour. A change to its sample-size logic could silently produce images that are too small for the screen, or full-size bitmaps that waste memory. I want a test that fixes how much a large image is reduced for a given target size, and what happens when the file does not exist.

As I understand it, decodeFile(path, width, height) reads the image bounds first and then picks a power-of-two sample size, halving the image only while both sides would still be at least the requested dimensions. I should confirm that against the method body before writing the assertions. The existing tests in this class only cover the wallpaper and toast flow, so the scaling rule is unguarded. This needs a test only, with no production change.

The useful case is one that sits right on the boundary. I will write a 400×300 ARGB_8888 PNG into MainActivity.APP_FILE_PATH and ask for 100×70. Halving once gives 200×150, which is fine. Halving twice gives 100×75: the width equals the target exactly and the height still exceeds 70, so the step should be accepted. A third halving would fall below both targets. The result should therefore be 100×75. That pins down that the comparison is inclusive, since 100 against 100 must pass. An off-by-one in the comparison would change the expected size.

I also want to pin down the failure path. Decoding a path that does not exist, such as none.png in the same directory, should return null rather than throw, so I assert that with assertNull. Writing the PNG with a real FileOutputStream keeps the test close to how files actually reach the activity. It probably relies on Robolectric decoding PNGs with their real dimensions, and I should check that before trusting the numbers.